A movie's detail page shows the title's info, cast, sources and sections, but a viewer can't act on the movie from it. There is no way to play it, download it, send it to a TV, share it, or jump to the downloads. Today the viewer has to go back to a list just to start playback or a download. The page should offer play, download, cast-to-TV, share and "my downloads" buttons. They should behave the same way those actions already behave elsewhere in the app, including the usual download quota and its paywall.

Today MovieDetailActivity wires only three buttons in its setup: detail_cast opens the cast window, detail_sources opens the source picker, and detail_sections opens the sections dialog. After that it calls load() to fetch the detail from the backend. Nothing on the page starts playback, queues a download, casts, shares, or leads to the download list. The page is a dead end, and the class comment describes exactly that. The gap is simply that these entry points were never wired here, even though the machinery for each exists elsewhere.

I want each new button to reuse the path the app already uses, not a new one. Play should go through ActivityLauncher.downloadAndFinish with the movie id and title, type 1, and a source number, the way a list's movie does. That call closes the detail page, which matches list behaviour. The source comes from the EXTRA_SOURCE string extra. I'll parse it in a small source() helper that falls back to 0 when the extra is missing, empty or not all digits, so a missing or non-numeric extra can't throw.

For download I'll build a DownloadMovieBean with the movie id and the title, using the title as the file name too, and hand it to MovieDownloadManager.getInstance().addDownload. That keeps the free quota and its paywall in one place instead of duplicating any of it on the page. I need to check that title is already set when the button can be pressed. If it is only filled in after load() returns, an early tap could queue a row with a null name. That needs a look.

The other three are thin. "My downloads" opens DownloadListActivity with TYPE_ALL, the same target the main screen's library uses. Cast-to-TV opens CastUrlActivity with the movie id and title and no URL, leaving it to resolve the stream. Share asks ShareHelper.fetchShareText for the text and link, then shows a ShareDialog with the two joined by a newline, tagged with pageName(), the movie id and type 1. I'll keep play, download and source() protected so a subclass page can adjust them, and I'll extend the class comment to list the new actions.

Outside this class, the detail layout probably still needs the five views detail_play, detail_download, detail_downloads, detail_cast_tv and detail_share, so that needs a look. The tests should drive these flows through the UI rather than call managers directly.

The download test should open the detail for movie "104" through a shared helper and click detail_download. It should run the download service, wait for the row to reach status 8, and assert the stored title is "Quiet Orbit". It should also check that the file bytes match what the backend serves. Then it should click detail_downloads, follow to DownloadListActivity, and see one row. The detail test should cover that play leads on to the player and closes the page, and that share shows a ShareDialog. A case with a missing or non-numeric source extra is worth adding too, so the fallback to 0 is pinned down.